Heart-rate test handling relies on unexplained bare integers. The result type is compared against 0, history is requested with 1, and the test is started and stopped with 2 and 0. Readers cannot tell which device mode each number means without digging into the protocol. The fragment should express these device protocol values by meaning, consistently with the other health fragments, with no change in behaviour.

In onResult the fragment now checks type == 0, then sends BleCmd.getHrData(1) and posts ACTION_HR_TESTING. Otherwise it stores the model as curHeart and reloads. The test button sends setHrTest(2) when its label matches hint_hr_test and setHrTest(0) otherwise. The same 0/1 pattern appears in the sleep fragment, the blood-oxygen and blood-pressure fragments request history with 1, and the step fragments compare unit against 0 and 1. So I'm giving BleCmd named constants for the data-request modes (latest and history) and the heart-rate test states (testing and tested), and using them at every call site. That is better than a comment at each call, because the value and its meaning stay in one place.

The constants have to keep exactly the old values: DATA_LATEST as 0, DATA_HISTORY as 1, HR_TESTING as 2, HR_TESTED as 0. Otherwise the bytes sent to the device change. Two names will share the value 0, which is fine for constants but worth noting. The label-as-state check is left as it is. A test should confirm that the commands built before and after are byte-identical.